On tablets, choosing "Estimate a Bill" from the side menu opens the phone-sized estimate screen and not the tablet one, unlike the other xlarge menu entries. Tablet users should land on the tablet estimate screen, enter a meter reading and go on to the tablet estimate details.

The background task class builds an Intent from the button key. When the key is "estimatebill" it sets the dialog title to estmt_bill_title and targets EstimateBill.class. This file already imports the xlarge variants of other screens such as AccList, AccountInfo, MenuInformation and MenuLocations, so it is probably the tablet path, and this branch was simply missed. I'll point the Intent at EstimateBill_xlarge and import it. I'll keep the title, the "Please wait..." message and the non-cancelable dialog exactly as they are. I'm not adding a screen-size check inside this class, because the class already commits to xlarge targets for other screens.

A test should drive the tablet side menu's "Estimate a Bill" entry and assert that the started activity is EstimateBill_xlarge. It should wait for the meter number and fill the mtrRdBxs dials right-aligned with a reading. After btn_sticky_submit, it should assert that the details activity is EstimateBillDtls_xlarge and that it shows the estimated amount, the current and previous readings, and the usage.